The layout factory for native and banner ads is reached through several interchangeable method names: createLayout, createAdLayout, createCardLayout, createLayoutById, createView, getLayoutForPlacement and getLayoutByType. Callers choose among them at random, so ad-loading code is hard to read and hard to keep consistent. Every screen should build its ad layout through one uniform entry point.

In this activity, the ad container method takes the ad_container RelativeLayout and the UUID from getUuid28. It builds the layout with AdLayoutFactory.createLayout and passes it to NativeAdLoader. Other callers do the same job through createAdLayout, createCardLayout, createLayoutById, createView, getLayoutForPlacement or getLayoutByType. Each takes a context, usually a layout id, and a placement id. Some take only a context and a placement id, which may be how the placement-based lookup is covered. The many names look like one operation that has drifted.

I plan to collapse them into overloaded create methods on AdLayoutFactory: one taking context, layout id and placement, and one taking context and placement. Each call site then only swaps the method name. That includes this one, AppManagerActivity, WithdrawActivity, the fragments, IdiomAwardDialog (which assigns the result to a View) and AdHelper. Keeping the old names as deprecated aliases is also possible, but a single name is the goal. The overloads must not become ambiguous. The return types must still fit every consumer. Each old variant must map to the same layout it produced before. A test should check that create gives the same result as each former method for the same arguments.